The wallet's card tokenization always calls Stripe at a fixed address, so it ignores the configured server and cannot be pointed at a test or proxy server the way the REST, GraphQL and Yelp clients can. It should follow the environment's configured server.

The Retrofit builder in WalletRepositoryImpl hardcodes the Stripe base URL and parses responses with JsonConverterFactory from an unclear `converters` package. Every other base URL comes from EnvVarsProvider, which derives them from a single server setting: a system property if set, otherwise the stored server_url. Stripe is the one endpoint outside that scheme. I'll add stripeApiUrl to the provider as serverUrl plus "v1/", matching how yelpApiUrl is built, and read it through App.instance.envVars, not a second constant. I'm also switching to Retrofit's standard GsonConverterFactory, since the project already uses Gson annotations.

The existing comment notes that Retrofit rejects a base URL without a trailing "/", so the derived value must end in "v1/". That only holds if serverUrl itself ends in a slash, which the yelp derivation probably already assumes. Any other EnvVarsProvider implementations or test fakes now need stripeApiUrl. A test should check that stripeApiUrl follows the system-property override and the stored server_url, and that the Stripe token response still deserializes into CardAddCredential-related models under Gson.